The tools page fragment casts `mViewBinding` to `FragmentToolsPageBinding` every time it touches the binding, even though the fragment already declares that binding type as its generic parameter. The casts add noise and hide the intended typing. The binding should be usable directly, with the same behaviour for the lifecycle owner and the native ad visibility.

Right now `setupView` does `(mViewBinding as FragmentToolsPageBinding)` before applying the lifecycle owner. The native ad branch repeats that cast when it sets the visibility to VISIBLE, when it passes `nativeAdView` to `AdLoader.loadNativeAd`, and when it sets GONE. The class already extends `MYBaseListFragment<FragmentToolsPageBinding, ToolsView…>`, so the cast is probably only needed because the base class exposes `mViewBinding` through a looser type, likely plain `ViewDataBinding`. I plan to rely on the generic type and drop every cast here. That means the base list fragment, and maybe its parents, need a look so that `mViewBinding` is declared with the binding type parameter. That change is in other files.

Nothing at runtime should change. The lifecycle owner is still set inside `apply`. The ad condition still checks `AdConfigUtil.isPurchase()` and `CommonSdk.isAdDisabled`. Other subclasses of the base class may have similar casts that become redundant, but they should still compile. A test only needs to pin down that the native ad view stays GONE when there is a purchase or ads are disabled, and turns VISIBLE otherwise.